On the school's "my courses" screen, changing the filter and then leaving before the course list comes back can crash the app. The late response still reaches the fragment after its view is gone and tries to update it. Leaving the screen while courses are loading should end quietly, with no crash.

In MyStudyCourseFragment the course list comes from courseMy, subscribed on Schedulers.io() and observed on the main thread through a BaseObserver. Nothing holds on to that subscription. So when the user backs out while a page is in flight, onDestroyView cancels the timer but the request keeps going. onSuccess then runs against a fragment whose synthetic views and adapter target are gone, which probably causes the crash. I'll keep the subscriptions in a CompositeDisposable field and call clear() in onDestroyView next to timer?.cancel(). I'll use clear rather than dispose because the fragment instance can create a new view later and load again.

To add each request, I'll use doOnSubscribe rather than the value subscribeWith returns. It keeps the chain as it is and doesn't depend on how BaseObserver exposes itself as a Disposable. I should check whether other requests in this fragment need the same treatment. The test should open NewSchoolActivity, switch the filter from "进行中" to "全部", leave while the courses are still loading, destroy the activity, and assert that no uncaught exception was raised.